The screen's touch-region fields carry names that say nothing about what they do. Tests have to tap "nextArrow" to answer No in the exit dialog, "optionLeftSprite" to answer Yes, and "backButtonId" to open the toolbar. Reading or writing a test means looking up which sprite is which button. The regions should be named after the controls they stand for, so tests read as the UI behaves.

Right now the SolitaireScreen region fields keep leftover names. button1Sprite through button5Sprite are the toolbar's Option, Game, New Game, Hint and Undo buttons. cardBackA and cardBackB are the stock and waste piles. cardBackC to cardBackE are the orientation choices, and menuButtonIdH and menuButtonIdI are the 1-card and 3-card draw options. optionLeftSprite and nextArrow are the exit dialog's Yes and No. The tests look regions up by field name through host.tapRegion and host.region, so every misleading name leaks straight into test code. In ExitDialogTest, tapping "nextArrow" to dismiss the dialog reads as a page turn rather than a No.

I'll rename the fields in SolitaireScreen to toolbarHandle, toolbarGameButton, toolbarOptionButton, exitYesButton, exitNoButton, stockPile and so on. Keeping the old names and adding comments or an alias table was the other option, but tests take their strings straight from the fields, so renaming is the only fix that makes the tests readable. Since lookup is by string, the compiler won't catch a missed spot. I still need to check each usage inside the screen and update every test string: ExitDialogTest, OptionsTest, ToolbarTest and any others. The behaviour stays the same. Screen states 10, 1 and 5, the waste count after tapping the stock, and isFinishing after Yes remain the assertions that should still hold once the new names resolve.